The send-handler example sends placeholder text instead of real HL7 messages. It uses "ER7encoded PT Registration message" to start the scenario and "ER7encoded Placer Order Mgmt message" as the forwarded order, so no listener can parse or acknowledge either one. The example should send genuine ER7-encoded ADT registration and order-placer messages, so that it exercises the send path end to end.

TestingExSendHandler builds two strings by hand. One is the registration message that starts the scenario. The other is the management message that the SendHandler is configured with through sendMessage(true, …) before it is installed. Both are plain descriptive text and not HL7, so the Order Filler listener cannot answer them. I am loading both from message files with ASCIIFileReader.getFile instead: messages/adt_op for the registration and messages/orderplacer_of for the order. The match-handler example and the new test load the same files, so all three stay consistent, and I do not have to embed long segment strings in Java source.

A related problem is in InitiatorImpl. It casts every SendHandler to MatchHandler, so a plain SendHandler like this one would throw as soon as it hears a message. That cast now has to become conditional. The example test should wait for the stub to see the ADT control ID ADT-0001, then for an MSA|AA acknowledgement, with no exception in the output. A separate test should check that the forwarded order, OP-0001, reaches the third actor. The comment about the stops that follow immediately is probably still accurate.